Several bitmap classes size their buffers and offset their quad indices with bare numbers, such as 4 corners, 2 or 3 floats per corner, and 6 indices per quad. These numbers are repeated in different places and can easily drift apart. The per-quad sizes should come from one shared definition, so the tile strip and the cycled bitmap always agree on the layout. Rendering must stay exactly the same.

BitmapTiles extends BitmapConstants and already uses FRAME_POINTS for its per-frame texture and vertex arrays. It multiplies that by 2 or 3 inline, and when it offsets INDEX_ARRAY for each tile it uses a literal `i * 4`. CycledBitmap does the same with `4 * 2 * 4`, `6 * 2` and `CHIP_COUNT * 6`. If FRAME_POINTS means the corner count, the literal 4 repeats it without saying so. I want named derived sizes in BitmapConstants: float counts for texture and point data, byte counts, and the index count. Callers then ask for the size they need instead of doing the arithmetic themselves. The new values must match the old ones exactly: 8 texture floats, 12 vertex floats, and an index offset of 4 per tile.

I'm also dropping the redundant `1f *` in the _singleWidth calculation. It is probably a float already, but I'll confirm that scaleX returns a float so the division doesn't become integer division. While I'm cleaning up, I'll give GLTime's separator parameters descriptive names. A test should check that the index buffer contents and the buffer capacities come out the same as before.